Mail screens often get async results (network, dialogs, callbacks) after the page was closed or the fragment removed. The mail fragments need one shared, consistent way to tell whether they can still touch the UI. This avoids crashes and stray work on dead pages, and stops each screen from rolling its own check.

Today MailBaseFragment only offers navigation and view-lookup helpers. It has no lifecycle check, so MailDetailFragment, MailComposeFragment and the other subclasses probably either skip the guard or check getActivity() in their own ways. The calling code also seems to use several names for the same question ("invalid", "destroyed", "inactive"). So I'll put one predicate in the base class. It counts the fragment as gone when the activity is null, finishing or destroyed, or when the fragment is not added or is being removed. The other names will simply delegate to it. Making them final keeps subclasses from drifting apart.

isActivityDestroyed is deliberately narrower: only a null or destroyed activity counts, not a finishing one and not fragment state. That way a caller that only cares about the host can still act during finish. Activity.isDestroyed needs API 17, so the minSdk still needs a look. A test should pin down three cases. A removed fragment reports gone. A finishing activity reports gone while isActivityDestroyed stays false. An attached fragment with a live activity reports neither.